Several parameter names in the authentication helper are misleading. The login and registration entry points call their second credential argument `pwd`, but what callers pass there is a verification code, not a password. In the third-party platform callbacks, the parameters are left as `arg0` and `arg1`, which says nothing about what they hold. I want these names to reflect what the values actually are, so that whoever reads or calls this code next is not misled about which credential is expected. Behaviour must stay exactly the same.

`doLogin` and `doRegister` each take a username and a second string named `pwd`. They check connectivity, show a loading hint, and pass both strings to `LoginApi` or `RegisterApi`. The login flow is code-based, so calling the value a password misleads callers, and it probably misleads anyone reading the API classes too. The fix is to rename the parameter to `code` in both methods and in the constructor calls that forward it. I am only changing names, so argument order and behaviour stay as they are. Java parameter names are not part of the call site, so callers need no edits.

The platform action listeners use generic names in `onComplete`, `onError` and `onCancel`. The `int` is always `arg1`, and in `onCancel` the platform is `arg0`. Since `onComplete` and `onError` already call the platform `plat`, I will name the platform `plat` everywhere and the integer `action`, which is what that callback argument appears to represent. There are two listener classes with the same `onComplete` signature, and I will change both so they stay consistent. Before renaming `arg0` in `onCancel`, I need to check that its body never reads `arg0` or `arg1`. The same goes for any body that might read `arg1`. Inside the anonymous `Runnable` they would have to be effectively final, and the new names would have to line up.

I am not renaming `LoginApi`'s or `RegisterApi`'s own fields in this pass. They may still say password, and they are worth a look later. No behaviour changes here, so no new test is needed. The existing login, register and third-party auth paths should still compile and work exactly as before, and a compile check across all callers is the real verification.